The MAPI debug screen is out of step with the classes it drives. Its switches call accessors on the config singleton, the log level field and the risk helper by names those classes probably no longer expose, so the screen likely fails to build and cannot be used to flip networking behaviour during testing. Each switch should again show the current value of its setting and write changes back to that same setting. The gate that closes the screen when logging is fully off should keep working as it does now.

Right now `MapiDebugActivity.onCreate` inflates the layout and closes itself when `Log.level` is at or above `Integer.MAX_VALUE`. It returns after `finish()` because `finish()` does not stop the rest of `onCreate`. After that it wires up a row of `MapiDebugPanelView` switches. Each one reads a getter on `MapiConfig.getInstance()` for its initial state and then installs a listener that calls the matching setter. The remote risk switch has no listener and only shows what `MTRisk.isEnabled(this, MTRisk.NETWORK.MAPI)` returns. The names the activity uses are `isRiskEnabled`, `isForceSignEnabled`, `isWrapSafeRequestEnabled`, `isLfpHeaderEnabled`, `isCustomSchedulerEnabled` and three `isOutput...Log` pairs. `MapiConfig` now exposes different names: `isRiskComponentAvailable`, `isWrapSafeRequest`, `setTraceEnabled`, `setVerboseEnabled` and so on. Its own init reads `Log.minLevel`, and it calls `MTRisk.checkRisk`. So the activity is probably calling members that no longer exist under the old names.

The fix is to point each switch at the accessor pair that exists today. Most of these are plain renames: force sign, wrap safe request, additional LFP header, custom scheduler, and `Log.level` becoming `Log.minLevel`. The three log switches need care. Their view ids are `sw_output_request_log`, `sw_output_force_sign_log` and `sw_output_lfp_log`. The config now talks about trace, verbose and detail logs, which its init switches on together in debug mode. I map request log to trace, force-sign log to verbose and LFP log to detail log, keeping the same order the ids and the init list suggest. I keep the view ids and layout as they are so nothing else in the screen moves.

The risk row is the one place where the getter and setter are not a symmetric pair. The current config offers `isRiskComponentAvailable` as the reader and `setEnableRiskComponent` as the writer. `isRiskComponentAvailable` is true only when the config flag is on and `MTRisk.checkRisk` also agrees. The switch may therefore open in the off position while the stored flag is on, whenever the remote check says no. Toggling it then writes the flag directly. I pair these two because they are the accessors the config exposes for this setting. I am not inventing a new raw getter here. The remote switch already shows the MTRisk side on its own, so the two rows together still let a tester tell the two conditions apart.

I also keep the ordering that the existing comment insists on. `setSwitchChecked` is called before the listener is attached, so the initial state is not written back into `MapiConfig`. Every new call goes in the same slot as the old one, which keeps that guarantee. The early return under the `minLevel` gate stays in place. `isRiskComponentAvailable` depends on a context that is null until `MapiConfig` init runs. The screen probably only opens after init, but that is worth a quick look.

Other callers of the old names, in other screens or in tests, probably need the same update. I should search for `Log.level`, `MTRisk.isEnabled` and the old `MapiConfig` accessor names before calling this done. The config's plugin hook registration has also moved to descriptive method names, but the activity does not touch it.

A test should check that each switch reads and writes the same setting. Flipping force sign, wrap safe request, LFP header, custom scheduler, trace, verbose and detail log should change the matching getter, and a freshly created screen should show those values. It should confirm that creating the screen does not alter any config value. It should confirm that the screen finishes when `Log.minLevel` is at `Integer.MAX_VALUE` and stays open just below it. The risk row deserves its own case: with the flag on and `MTRisk.checkRisk` false, the switch should start unchecked.